The login, registration, visitor-upgrade and payment flows pass bare numbers around. Login type 2 means email and 1 means visitor. Result code 1 means the server refused the request, and error code 1 means failure. Nothing ties these numbers to their meaning, so they are easy to misread or mistype. Give each one a name so that every call site states its intent, and keep current behaviour unchanged.

In EmailLoginFragment, a successful email login calls SDKManager.onLoginSuccess with a literal 2, and a comment is the only thing explaining it. On failure it checks whether code == 1 to decide between showing the server's message and showing the generic "R.string.ug_login_failed" tip. The same numbers are scattered through RegisterActivity, VisitorUpgradeActivity, VisitorLogin and UGPay. There, 1 also means the visitor login type and the outgoing failure code, and 8000 is an activity request code. Because one literal carries several meanings, a wrong number at any call site fails silently.

I'll point the login type at Constants.LoginType.Email. The failure check should compare against ApiRequest.R_CODE_FAIL, since that code comes from the API layer and belongs next to the request definitions rather than in a general constants class. The existing constants need to hold exactly the old values: Email must be 2 and R_CODE_FAIL must be 1, or the branches change. A test should pin down those values and confirm that the failure branch still shows the server message only for that code.